The system calendar info we read from Android's calendar provider leaves out the owning account. Callers cannot tell whose calendar a row belongs to beyond the account name and type. Reading calendars should also pick up the calendar's owner account, so code downstream can use it. The round-trip test against the fake calendar provider must keep passing once that column is queried.

SystemCalendarInfo builds its projection from the calendar id, account name, account type, name, display name and color. createFromCursor reads those columns by index. I'm adding Calendars.OWNER_ACCOUNT to the end of the projection, so it lands at index 6 and the existing indices don't move. I'm storing it in a new ownerAccount field passed through the private constructor. I'm appending it rather than inserting it in the middle, because an insert would shift every getX(n) call in createFromCursor.

SystemCalendarRoundTripTest backs its fake content provider with an in-memory SQLite calendars table. That table's columns come from the schema written in onCreate. The table has no OWNER_ACCOUNT column, so once the projection asks for it, the query probably fails with a "no such column" error. The fix is to add Calendars.OWNER_ACCOUNT to the end of that CREATE TABLE statement, untyped like the other calendar columns. The events table stays as it is. Rows the test inserts without an owner account will read back null, and getString handles that. A good follow-up assertion is that an inserted owner account comes back through createFromCursor unchanged.